The section composables that wrap HelpPages blocks refer to them by descriptive names such as about, intro and otherNotes. HelpPages exposes its blocks under numbered names instead, as the about screen's card fields already use, so these references probably do not resolve and the class cannot build. Every button field should wrap the intended HelpPages block. The about screen should then use these same lambdas rather than keeping its own duplicate copies.

Today SectionComposables builds cancelButton and updateButton in field initializers and the other buttons in the static block. Each is a W.a_2 around a HelpPages entry named about, back, intro, setupGuide, featureGuide, accountNotes, scheduleNotes or otherNotes. The about screen's lambdas already refer to HelpPages.INSTANCE2 through INSTANCE7, so the numbered names are probably the real ones. I map them by the order the screen describes. about and back become INSTANCE0 and INSTANCE1. intro is the app card, INSTANCE2, and setupGuide is the usage guide, INSTANCE3. featureGuide is "available now", INSTANCE4. accountNotes is data and privacy, INSTANCE5, and scheduleNotes is data sources, INSTANCE6. otherNotes is usage boundaries, INSTANCE7. The keys stay as they are, and so does which field gets which block.

I could rename the HelpPages fields to match the descriptive names. But other callers already use the numbered names, so the smaller fix is to point this file at them. The about screen holds a second set of W.a_2 values with different keys around the same blocks. I will make those fields aliases of retryButton, laterButton, updateButton, snoozeButton, switchRouteButton and cancelButton, so each block has one lambda. Field order does not matter here. The aliases read SectionComposables' statics, so that class has to be initialized when they are read, and the JVM handles that. The existing comment that says creditsButton wraps HelpPages.about needs a look, because that name will no longer match. A test should check that each about-screen field is the same instance as its SectionComposables counterpart, and that it wraps the expected HelpPages block.